With jetify, the `classes` step only points support-library references at androidx classes that come from the AARs being unpacked. Some androidx classes ship instead as plain jars on the class path, such as androidx.collection's ArrayMap. References to those stay as android.support names that no longer exist. Code reached through them, like the city autocomplete screen with its SearchView, then breaks at run time. Every androidx class the build provides should be a target, as Gradle's jetifier allows.

Today, when jetify is set, the tool builds its `androidx` map only from the entries of `files` whose names start with "androidx/", and those come out of the AARs in AARDIR. Each entry is keyed by `simpleName(n)`, and `AndroidPrep::closer` settles collisions. A support class whose androidx counterpart lives in a plain jar, such as androidx.collection's ArrayMap, finds no entry, so its reference is left pointing at android.support. Maven already puts those jars on the class path of this tool, so I can read them from the `java.class.path` property rather than adding a new argument. The usage comment has to say this too.

For each class-path element ending in ".jar", I open it as a ZipFile with try-with-resources and merge every entry that starts with "androidx/" and ends in ".class" through the same `closer`. Because the merge is the same, a name that appears in both an AAR and a jar is resolved the same way as two AARs. Directories on the class path, such as the tool's own compiled classes, are skipped by the ".jar" check. A jar that can't be opened would throw, which the surrounding method probably already declares. An end-to-end test should drive a screen that depends on a jar-only class: open the city screen, type a city into the SearchView, see the error message, and go back.